WeChat shares currently go out as bare text plus image. The shared page's title and link are dropped, so friends and moments get no clickable page, unlike the other platforms. WeChat should send the title and url together with the text and image. The community screen's QA page type (url_type 2) is no longer wanted, and that type should open the community home like any other unknown type. The test suite also checks the same home-menu, share, reader and search behaviour in several places. Each behaviour should be pinned in one place, so a single change no longer breaks several tests at once.

WeixinShareHelper.share checks whether the SDK has a token. If it has none, it fakes an authorize result using the package name as the token, then calls publish with only shareContent and shareImage. The activity already holds shareTitle and shareUrl, but WeChat never receives them. I want WeChat to send all four values in one publish call, and I want to drop the token step, since WeChat needs no user sign-in. The SocialSdk stub needs a publish overload that takes title and url. It also needs a record of the last share, so a test can read back exactly what was sent. I still need to check how that stub is built.

In ShareTest I add a helper, assertSent. It compares the platform name, content, image, title and url taken from the ShareToActivity intent against SocialSdk.lastShare. It also asserts that share_url is non-null, so an empty url cannot pass by comparing null with null. I call it for "wechat", "wechat_timeline" and "qzone". The empty-text moments share must still close with FAILED, because removing the token step must not change how failures are reported.

CenterHomeActivity switches on url_type. The value -1 uses redirect_url, 1 builds the Tucao url, and 2 builds the QA url. Without case 2, type 2 falls through to buildCurrentHomeUrl, and the class comment should say "any other type the community home". HandbookAndDialogsTest has a loop, otherUrlTypesOpenTheirCommunityPages, that expects the QA page for type 2, so it has to go. buildCurrentQaUrl is probably left without callers, and I should check whether anything else still uses it.

HomeMenuTest has overlap of its own. otherImagesOpenScreensAndDialogs checks several things: the config button opens CenterHomeActivity with url_type -1 and the gamehelper Tucao redirect, the version button shows a DismissDialog that closes, the handbook and glossary buttons open PageHandBookActivity, and help shows a MessagePOPDialog with "敬请期待". HandbookAndDialogsTest already has versionButtonShowsCentredVersionDialogThatCloses, and it is probably the home for the other dialog and handbook checks as well. The tail of navButtonsSwitchTabsAndOpenScreens clicks share, picks Weibo and checks the ShareToActivity extras. ShareTest covers the share flow through shareApp, so that part repeats it. I remove both from HomeMenuTest. The imports they alone used (Dialog, ShareToActivity, MessagePOPDialog, ShadowDialog, ArrayList) must go as well. Intent and CenterHomeActivity stay, because the nav test still checks the fun intent's url_type of 1.

ArticleReaderTest's channelRowOpensItsArticleAndMarksItRead mixes two concerns. One is the reader's load and toolbar state with its like and collect buttons. The other is read marking through isChannelRead, together with the count of channelRefreshAction broadcasts on a repeated pageStarted. I keep the first concern, rename the test to match it, and leave read marking to whichever test owns it; I need to confirm that such a test exists. In SearchScreenTest, the intermediate "boss" search that checks ten results and fourteen after scrolling only repeats the later check, where a new search replaces the results and pages again from the first page. I drop that intermediate search and keep the later check.

The tests have to pin down a few things. WeChat friend and moments shares must carry exactly the intent's content, image, title and url. Empty text must still fail. Qzone must send the same five-value record after sign-in. The home screen tests must still cover tab switching and the fun screen's url_type. No behaviour the suite checked before should lose coverage entirely, except the QA page, which is intentionally gone.